The Realm model classes, HabitData among them, implement accessor interfaces with short, unclear names such as g.b.r0 and use an unclear g.b.n0.c_2 annotation. They should follow Realm's own proxy-interface and annotation naming so the models read clearly and match what Realm expects.

Today HabitData extends RealmObject and implements Serializable plus g.b.r0, and its class comment says its accessors go through realmGet$/realmSet$ so that a managed object's Realm proxy can serve them from the database. Realm names the interface for those accessors by its own convention: io.realm.com_brivonor_alarm_models_responses_HabitDataRealmProxyInterface. The g.b.r0 name does not tell a reader what it is, and it probably does not match the proxy that Realm generates. One option is to keep the short name and add a comment. I would rather use the conventional name, which is self-explanatory and lines up with what Realm expects.

The interface must declare a getter and setter for every persisted field: category, contactNumber, dose, endTime, habitType, interval, manualTime as a RealmList<String>, medicineName and startTime. If one is missing, a managed access could bypass the proxy. The same rename applies to AlarmData, Category and PendingRequest. Their primary-key fields switch to io.realm.annotations.PrimaryKey. I keep serialVersionUID unchanged so that instances serialized earlier still deserialize. A test should check that the project compiles and that a managed HabitData reads and writes its fields through Realm.